On the UC channel, a charge through SDKUtils does not carry the player's UC account. The pay request should include the channel_user_id the game reported with sendUserInfo after the server verified the login. Separately, getVerificationCode should still work and answer after the activity that registered for codes has been recreated.

The charge test today calls init and then charge, and reads the pay log by position: the second UCGameSdk entry. It checks the amount (cash 650 becomes amount=6), cpOrderId=B100 and the sign taken from channel_data. Nothing links the pay request to a UC account. The game reports that account after login through sendUserInfo as channel_user_id, so the UC code probably needs to keep it and pass it as accountId when it builds the pay parameters. Once sendUserInfo runs first, it may write its own UCGameSdk log lines, so a fixed index is fragile. I pick the first message that starts with "pay " and also require accountId=uc-7001. The justStopWait result at index 1 should stay the same.

For verification codes, the listener was probably tied to the first activity, so a recreated activity loses it. I call game.recreate() before requesting codes, so the test shows that a phone number still gets a code and an empty number is still refused.